When one #ifdef block sits inside another, the colour highlighting pairs directives with the wrong #endif. The outer block's colour stops too early, or the rest of the outer block gets the wrong colour. The code after a nested block should go back to the outer block's colour, as it does in MediaController.java.

Right now setBackgroundColor pairs the first directive with the first #endif anywhere in the text. setBackground handles a nested start by pairing it with the next #endif after endIndex. Its recursive step then moves both the start search and the end search forward by one match. With nesting, these are wrong pairs: the outer block's range ends at the inner #endif, and later pairings drift by one. I'll add a helper that scans forward from a directive. It counts nested starts and stops at the #endif that brings the depth back to zero, returning -1 if there isn't one. All three places that look for an end will call it, so no separate end cursor can drift.

In the test, I open MediaController.java in COLOR mode. I check that "getAlbumData().addMedia" inside the inner block is blue. I also check that the first "return true;" after it, back in the outer block, is violet. A missing #endif still leaves the code uncoloured.